The statistics tests each repeat the same setup: open the test map, copy a track file, connect the GPS from the main menu, open the tool bar and play positions. They also carry their own helpers for taps, drags and drawn text. This copying makes the tests long and easy to break. The tests should be short and read as the scenario they check.

Right now GoalValuesTest and the other statistics tests start through Stats.startWithMap, and GoalValuesTest and TrackInfoTest copy hill.gpx with Stats.trackFile. They then press "Gps", choose "Verbinden", call Stats.openBar, play a position file through GpsChip.play with 200 ms between points, and settle. That same run of steps is written out in StatisticsBarTest, StatisticValuesDialogTest and GoalValuesTest. Stats also holds general helpers: startup, file copy, press, tap, drag, find and drawn texts. These are not specific to statistics, so they probably belong in the shared testsupport.App that the tests already import statically.

My plan is to move the generic helpers there. The tests will use openTestMap, copy(resource, folder("tracks")), tap, tapText, drag, find, drawnTexts and pass. Stats keeps only statistics steps: openTrack, a new walkWithBar(a, positions) that covers connect, open bar, play and settle, plus bar and barButton. TrackInfoTest still records its own walk with "Start Track", so it keeps calling GpsChip.play directly. The assertions stay the same. The tests should show the same bar strings as before, for example Zieldistanz=8.28 and Tourlänge=10.50 here.